SpeechHelper is hard to read. The audio path fields are named as if they were about "auto" rather than "audio". Several conditions cast values to boolean that are already boolean. The microphone permission check compares against a bare -1 instead of the named constant. Sdk has the same kind of noise: methods store a value in a temporary only to return it. I want this tidied so the code says what it means, with no change in behaviour. The recording path, music pause and resume around voice playback, permission handling and the values returned to the Lua side must all stay exactly as they are.

SpeechHelper keeps two private string fields, mAutoPath and mAutoEncode. mAutoPath is the external-storage path of the recorded pcm file. It is passed to the recognizer as asr_audio_path and returned by the public static getAudioPath. mAutoEncode is the amr path under the iflytek folder. Both names are misspellings of "audio", and the comment in getVoicePath repeats the mistake. I'll rename them to mAudioPath and mAudioEncode and fix that comment. The fields are private, so any remaining references are inside this class, and I'll search the file for any I haven't touched. The public method name getAudioPath stays as it is, so callers from the Unity or Lua side are unaffected. The path expressions themselves stay exactly the same.

Both voice playback paths wrap their conditions in a (boolean) cast. One cast is on the result of Cocos2dxHelper.isBackgroundMusicPlaying(), before pausing the music. The other is on the isMusicPlaying field, in the completion listener that resumes it. isMusicPlaying is probably a plain boolean field, and the helper probably returns boolean. If either one were a Boolean, dropping the cast would still compile through unboxing. In both cases the cast adds nothing. Removing it leaves the logic unchanged: the music is paused only when it is actually playing, and it resumes at most once per clip, because the flag is cleared before resumeBackgroundMusic.

In the permission check, the result of PermissionChecker.checkSelfPermission is compared with the literal -1. The Chinese comment says only -1 counts as not granted. I'll compare with PermissionChecker.PERMISSION_DENIED instead. That is the constant behind the -1, and I'll confirm that in the library before relying on it. I'm deliberately not switching to an equality test against PERMISSION_GRANTED. That would change which results set isAudioPermission, and this work is meant to be a rename of intent only. The condition keeps the same inequality, so every other return value is still treated the same way it is today.

In Sdk, getSupportList and isZF both assign a local variable and then return it. I'll return the expressions directly. The supported-features string stays "login|pay|UserCenter|share|logout". The FLAVOR comparison keeps its "" prefix, so a null build-config value still becomes "null" and equals cannot throw.

There's no new behaviour to test, so any test should pin down that nothing changed. getAudioPath should return the same path as before, under the package's files directory and ending in wavaudio.pcm. The recognizer should receive that same value for asr_audio_path. Playing a clip while background music is on should pause it once and resume it once on completion, and playing with music off should never resume it. A denied microphone result should still leave isAudioPermission false. getSupportList and isZF should return the same values as before.